Many screens still wrap their findViewById lookups in explicit casts such as (AppCompatImageView) or (WebView). Our compile target has a generic findViewById, so the IDE and lint flag these casts as redundant. That clutters initViews in HouseVRActivity and similar activities and dialogs. We want the casts gone, with no change in behaviour.

In initViews, HouseVRActivity assigns nine fields from findViewById, and each call has a cast to the field's declared type. Those are backButton, titleView, shareButton, webView, agentLayout, agentAvatar, agentName, agentRole and callButton. findViewById is generic, so its return type is inferred from the field being assigned, and the casts add nothing. Dropping them changes nothing at runtime. Java still inserts the same checked cast, so a layout ID bound to the wrong view type still fails with a ClassCastException at the same point. Keeping the casts would only keep the warnings alive. Moving to view binding would be a much larger refactor than this cleanup needs.

The same pattern appears in other classes: DueDiligenceEditActivity, DueDiligenceDetailsActivity, WebOfficePreviewActivity, HouseSamePriceMoreActivity, and the view.findViewById calls in HouseHelpDialog. I'll tidy those in the same pass so the codebase stays consistent. Some multi-line casted calls in HouseHelpDialog may stay as they are. No new behaviour needs testing. Compiling cleanly and opening the VR screen to confirm the views still bind is enough.